The accessor on SupremoAdController's companion that hands out the shared ad store is called getStateManager(), but what it returns is an AdCache, a keyed store of loaded ads. The name suggests a general state or lifecycle manager, which misleads anyone reading AdGms or the controller and makes call sites harder to follow. I want the accessor, and every use of it in the ad wrapper classes, to be named for what it actually returns. Behaviour must not change: the same single cache, created lazily and outliving any one controller, keyed by the selected GMS id.

Right now the companion of SupremoAdController holds a private lazy named stateLazy that builds one AdCache on first use. It exposes that cache through getStateManager(). AdGms keeps no loaded ads of its own, only the shown flag. Every getter and setter for app open, interstitial, native, rewarded and rewarded interstitial ads goes through SupremoAdController.getStateManager() and keys the call by selectGmsId(). The class KDoc says the same thing: loaded ads live in getStateManager() under selectGmsId().

The trouble is only naming. The return type is AdCache, and the comment above the lazy already calls it AdCache. Yet both the accessor and its backing field talk about "state". A reader of AdGms meets getStateManager() and has to check its type to learn that it is just a cache of ads. So I'll rename the accessor to getAdCache() and the backing lazy to adCache, so the name matches the type.

I could instead expose the lazy directly as a property, or add a second alias next to the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Turning it into a property would change the call style at every site for no gain. A straight rename keeps the shape of each call and only swaps the name.

The semantics must stay exactly as they are. It is still a lazy in the companion, so there is still one AdCache per process that outlives any single controller. Every AdGms method keeps keying on selectGmsId(). setNativeAd still clears shown before storing, even when the ad is null. I'll also fix the AdGms KDoc so it names getAdCache(). The companion's public API changes, so anything outside these files that still calls getStateManager() will fail to compile. I need to search the whole project for other callers, probably other ad wrappers or loaders, and update them in the same change. If the library is consumed externally, this is a breaking rename. A deprecated forwarding function might be worth considering for a release, but I won't add one unless outside consumers actually exist.

No new test is strictly needed for a rename, and the compiler catches any missed call site. Existing tests should still pin down that an ad stored through AdGms can be read back through the same AdGms when selectGmsId() is the same. They should also show that two controllers share the same cache instance, and that setNativeAd resets shown. If any test refers to getStateManager(), it needs the new name too.